The dual-button binding pushes data into its primary and secondary ZButtons through a static helper. That call carries a bitmask and several literal placeholder arguments (0, false, 6) that make the binding hard to read. Binding code should simply hand each button its data and let the button apply its own defaults.

Right now DualButtonBinding2 binds data in two branches. When the relevant dirty-flag bits are set and the data is non-null, it calls the static ZButton.setDataWithDefaults with the button, the data, and the literals 0, false and 6. The trailing 6 looks like a mask that tells the helper which arguments to fill in with defaults, so the 0 and false are probably never used. That is synthetic-default plumbing leaking into caller code. I'd rather give ZButton an instance overload, setDataWithDefaults(data), that applies those defaults internally, and call it as primaryButton3.setDataWithDefaults(leftButtonData) and likewise on secondaryButton3 with rightButtonData.

The null guards stay as they are, so null data still leaves the last binding in place and does not clear the button. Other bindings that call the static form probably need the same change, and that still needs a look. ZButton needs the new method, and it must produce the same defaults the mask produced. A test should check that binding non-null data gives the same button state as before, and that null data leaves the button unchanged.